The network favorites screen has accumulated small code-quality problems that make it harder to read and maintain. Two local variables holding the child browse screen are misspelled, a local that holds a server URI is named as if it held a server name, a local in the media-added listener is computed but never used, the factory method builds its instance in a needless temporary, and saved credentials go through an untyped value plus a cast. I want this tidied so names say what they hold and types are checked by the compiler, with no change in what users see or in how favorites and credentials are saved.

Today `newInstance` creates a `NetworkFragment` in a local named like a field, `mNetworkFragment`, and returns it. The media-added callback reads `media.getUri().getScheme()` into `scheme` after the null-scheme guard, and nothing in that block reads it afterward. `onResume` and `handleBackPress` both look up the "BrowseNetwork" child into a variable spelled `browseFrafment`. In the favorite-saving code, `selectedFav.getServerURI()` is stored in `serverName`, right next to a separate `name` that really does hold the server name. Credentials come back from `CredentialStore.get(media.getUri())` as an `Object` and are cast to `ServerCredentials` inside the null check.

None of this is a functional bug. It is friction. The misspelling makes searching for the child fragment awkward. Having both `name` and `serverName` invites someone to pass the URI where a display name belongs. The `Object` plus cast hides the real type from the compiler, so a mismatch would only surface at runtime.

My plan is to rename, not restructure. `browseFrafment` becomes `browseFragment` in both methods, and `serverName` becomes `serverUri`. The unused `scheme` local goes; if anything later in the listener does read it, the compiler will tell me. `newInstance` returns `new NetworkFragment()` directly. For the credentials I want `ServerCredentials serverCredentials = CredentialStore.get(...)`, keeping the null check on that variable. That only compiles if `CredentialStore.get` is declared to return `ServerCredentials`, or a generic that infers to it, so I still need to check its signature. If it returns `Object`, I keep the cast, moved onto the assignment. I am deliberately not touching anything else nearby: the null-return on child lookups, the `path` selection, and the `isIgnoredMedia` guard all stay as they are.

On edge cases, the behaviour must stay identical. Credentials that are null still skip copying. If either `getUsername()` or `getPassword()` is null, nothing is copied, and only when both are present are they set on `newFav`. An empty `serverUri` still falls back to `media.getUri().toString()` for `path`. The back-press logic still pops the child stack and calls `onChildBackStackPopped` only when `goBack()` returns false, and it still consumes the press either way.

Since this is behaviour-preserving, the useful tests are regression tests around the code I touch. Saving a favorite should copy credentials when both username and password are stored. It should copy nothing when either is missing or when the store has no entry. `path` should come from the selected favorite's URI when that is non-empty, and from the media URI otherwise. A back press with a stacked browse child should pop the child exactly when its `goBack()` returns false.